The article translation toggle and the summed count in this dispatch lambda go through older helper calls, not the project's shared ones. The translation button should render through the same shared button component other screens use, such as the guide's "guide-try" button. Otherwise buttons drift in look and behaviour.

Right now the translation toggle calls ButtonUi.renderTextButton. It passes the label, the remembered TranslationToggleAction cast to Clock, a modifier tagged "article-translation", false, null, the composer, and the flags 384 and 24. Further down, the count comes from CollectionHelpers.sumOfInts over the map's values. Another file already moves its "guide-try" button to ButtonComponent.Button with the same argument shape and the same 384/24 flags. So I'll point this call at ButtonComponent.Button without touching the arguments, and use CollectionUtils.sum for the count, since CollectionUtils is the collections helper that SwitchComposableLambda uses.

I keep the remembered action, the cast and the test tag exactly as they are, so UI tests that find "article-translation" still work. I still need to check that ButtonComponent.Button takes a Clock in that second position and reads the 384/24 flags the same way. I also need to check that CollectionUtils.sum returns an int for an Iterable of integers and gives 0 for an empty map. Once nothing calls the old helpers, they can be removed. A test should confirm the tagged button toggles translation and that the caption count matches the sum of the filtered map entries.